The audio player service still logs its lifecycle events through the old LogUtil helper. The project is moving its logging to TagLog, and this service has to follow so that it keeps compiling and logs the same way as the rest of the app. The log tags and messages should stay the same.

Three places in AudioPlayerService call LogUtil.log with the tag "AudioPlayerService": clearNotification logs "onStop", onDestroy logs "onDestroy", and onStart logs "onStart". The project is replacing LogUtil with TagLog in com.lanmetra.util, so this service has to move as well. I am swapping the import and the three call sites and keeping the arguments as they are. I am not using the moment to fix the clearNotification message, even though it says "onStop". That message is odd, but changing it is not the job here, and anyone filtering logs by that text would lose their matches.

I need to confirm that TagLog.log takes a tag and a message in that order, like LogUtil.log. I also need to check that no other LogUtil references remain in this file and that the rest of the project compiles against the new helper. The class has no logic changes. Notification cancelling and the timer behave exactly as before. A build is the main check, and a quick look at logcat during start and destroy should show the same tagged lines.